The speed settings panel builds a "restrain to time selection" checkbox, but it never appears in the settings row, and the speed search ignores the A–B time selection. If I mark a stretch of a track and ask for the best 2-second run, I get the fastest run anywhere in the track. That may be a burst just before my selection. I want a visible option that limits the speed results to runs lying wholly inside the marked time selection.

Today the "restrainToTimeSelectionBox" checkbox is created but not added to the settings panel, and nothing keeps a reference to it. So the user can't tick it, and no code can read its state. In SegmentFinder, both the closed-loop search, which tracks the best start and end under a bestSpeed comparison, and the sliding-window search, which calls addPass for each run, take every run in the track. My plan is to add the box to settings, keep it in a field, and expose isRestrainToTimeSelected. SegmentFinder gets public fromTime and toTime fields that default to Long.MIN_VALUE and Long.MAX_VALUE, so unrestrained searches behave as before. An inTime check requires the run's first point to be at or after fromTime, and the point after its last to be at or before toTime. I gate both the bestSpeed update and the addPass call on that check. The search loops still walk the whole track, so the windowing arithmetic stays unchanged. The caller that runs the search probably needs to copy the clock's marks into fromTime and toTime when the box is ticked. I still need to find where that happens.

The test sets mark A at T0+20000 and mark B at T0+80000. With the box ticked, it expects the 2 s #1 result to be the 9 m/s leg rather than the earlier 12 m/s burst, and the row's start time (column 8) to be no earlier than mark A. It then unticks the box, clicks recomputeAllButton, and expects 12 m/s again. The existing tests must also switch the new box off in their setup.